The customer list screen's tests do not act the way a user does. Menu popup items are clicked by title wherever they sit, so an item drawn outside the visible part of the popup still passes. The history, stock and RAT buttons are not tested at all. The tests should reach each menu item and tap it where it is drawn, and check that each of the three buttons opens its screen.

Today the menu test opens the popup through `_imenu` and calls `Screens.click` on the last window with the item's title for each entry. That entry list runs from "Últimas Compras" to "Voltar". `Screens.click` probably fires the item's handler directly without looking at where the item is drawn. The popup items seem to sit in a container two levels up that scrolls horizontally, so items further along, like "Voltar", can lie outside the visible width. A real tap there would miss, yet the test would still pass. I want a small helper that does what a user does. It finds the item by title in the last window, scrolls its grandparent to the item's left edge, lets the looper go idle, then uses `Screens.tap` on the view. That tap has to respect the drawn position, which may need support elsewhere that I still have to check. The helper relies on the grandparent being the scroller. If the popup layout changes, that cast or the scroll target will break, and that failure is a useful signal.

I also want a test that opens the screen with "MovCad" and taps `_bthst`, `_btecl` and `_btrat` in order. It should assert that the started activities are clihst, cliecl and ratlista, and that the list activity is not finishing afterwards.